The ad tests count SDK log messages with near-identical hand-written helpers. AdConfigTest has its own counter for native-ad loads and InterstitialAdsTest has one for full-size images becoming ready. Each scans the "AdTracker" log tag and differs only in the message it matches. This duplication should be folded into one shared way of counting any AdTracker message, so that new tests don't copy the loop again.

Right now AdConfigTest has a static nativeLoads() helper that walks ShadowLog.getLogsForTag("AdTracker") and counts items whose msg equals "load next native ad". InterstitialAdsTest has imagesReady(), which is the same loop matching "onFull Image ready". Both classes extend AdServer. That makes AdServer the natural place for one static helper that takes the message text and returns its count. I'm calling it logged(String). Making the message a parameter beats adding two more named wrappers to the base class, because any future message works without new code.

Both subclasses then drop their own helper and their ShadowLog import, and AdServer picks up that import. In AdConfigTest the polling loop (up to 80 sleeps of 500 ms while the count is unchanged) and the final assertEquals(loads + 1, …) keep the same logic, now reading logged("load next native ad"). InterstitialAdsTest's idleUntil condition and its assertion change the same way. Matching stays an exact equals on msg under the same tag, so the counts are unchanged. No new test is needed. The existing tests passing would show the refactor kept their behaviour.